The location-settings check in LocationSettingsObservable is written against opaque, single-letter Play Services members. Examples are LocationRequest.S1(), zzae.a, the raw field u, LocationServices.c.a, observer.b and pendingResult.e. It is unreadable and will break as soon as the library changes those internal names. It should do the same check, high-accuracy priority with the status reported to the observer, but through the documented public location API.

The overriding method is called `a` and builds the settings request by hand. It calls LocationRequest.S1(), validates priority 100 through zzae.a, and writes the `u` field directly. It then adds the request to `builder.a` and calls the LocationSettingsRequest constructor with two false flags. It uses an untyped PendingResult from `LocationServices.c.a`. None of these names say what they do, and all of them depend on internals that can move between library versions. I'm replacing them with the public forms: LocationRequest.create(), setPriority(PRIORITY_HIGH_ACCURACY), builder.addLocationRequest and builder.build(). The call goes through LocationServices.SettingsApi.checkLocationSettings, and the PendingResult gets the LocationSettingsResult type. The observer and PendingResult calls become onError and setResultCallback. I'm assuming that `a` and `S1()` are the same hooks under other names. I'll read the base class and the library to confirm this before renaming the override to onGoogleApiClientReady.

The override matters. BaseLocationObservable has to declare onGoogleApiClientReady as protected, or the @Override won't compile. SettingsResultCallback needs to become a typed ResultCallback<LocationSettingsResult> that sends result.getStatus() and then completes. I'm keeping the NullPointerException catch around checkLocationSettings because it still routes the failure into onError. A test should check two things. The request sent carries PRIORITY_HIGH_ACCURACY. A settings result reaches the observer as exactly one Status followed by completion.